The question screen code refers to Glide and its Transition type by their fully qualified package names in the middle of method bodies. This happens both when loading the question image and in the HTML image getter's bitmap target. The rest of the file uses normal imports, so these long inline names are inconsistent and harder to read. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

Right now `showCurrentQuestion` loads `currentQuestion.img` into `img` through `com.bumptech.glide.Glide.with(activity)`. The image getter's `getDrawable` builds its bitmap request the same way, with the fully qualified Glide. Its `CustomTarget<Bitmap>` overrides `onResourceReady` with a parameter typed as `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. The file already imports `RequestBuilder` and `CustomTarget` from the same library, so the inline names are just inconsistent. I'll add imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.transition.Transition`, then use the short names at those three spots.

Before relying on the short names, I need to make sure nothing else in the file or in `BaseAdActivity` defines or imports another `Glide` or `Transition`. Android has `android.transition.Transition`, for example, and importing that anywhere in this file would cause an ambiguous or wrong type. The `onResourceReady` signature has to keep matching Glide's `CustomTarget` exactly, or the override breaks. The short `Transition` must therefore resolve to Glide's type. I'm not pulling in a helper or wrapper for the Glide calls, because the request code itself stays as it is. No other files need changes. There is no behaviour to test. A successful compile, plus a quick look that question images and inline HTML images still render, is enough.